The dithering helper in DdUtil is hard to read. Its error-diffusion kernel is held in a variable with an unclear name that says nothing about which algorithm it is. The byte-buffer allocation for the output bitmap also carries a pointless cast. I want both tidied up so the method is easier to understand and review, with no change to the dithered output.

The method diffuses each pixel's quantisation error to its neighbours through a 5-wide kernel. The rows are {0,0,0,8,4}, {2,4,8,4,2} and {1,2,4,2,1}, weighted over 42, which is the Stucki kernel. The comment already notes the 42 total, but the variable name `noooMatrix` gives a reader no hint of that, and it is unclear what the name means. I'll rename it `stuckiMatrix` so the algorithm is recognisable at a glance. The kernel is a local in this method, and its one use is the `newValue` calculation (`[i][j + 2] * error / 42`), so both spots change together. A search for any other use of the old name is still worth doing. The values, the index offset and the divisor stay the same.

Separately, the buffer size for `copyPixelsFromBuffer` is `rows() * cols() * channels()`. That product is already an `int`, so the `(int)` cast does nothing and only makes it look as if a narrowing conversion is happening. Dropping the cast doesn't change the arithmetic or its overflow behaviour. Neither edit should alter behaviour, so the check that matters is that dithering a fixed input bitmap produces byte-identical output before and after.